The lifecycle gating transformer in the redux lifecycle package refers to lifecycle events, lifecycle owners, the RxLifecycle provider and the RxJava types by short, opaque names such as f_2, l_2, i_2 and o_2, and calls one-letter methods. These do not match the public AndroidX Lifecycle, RxLifecycle and RxJava 2 APIs, so the class is unreadable and probably does not build against them. It should use the real library types and method names while keeping the same behaviour: hold items until the screen is resumed, and drop the subscription on destroy.

Today `LifecycleTransformer` builds an RxLifecycle provider from a lifecycle owner and implements two transformer interfaces. Each of its two entry points composes the upstream with a `ConditionGate`. The gate's predicate compares the order of the current lifecycle event against `startEvent` and `endEvent`. The result is then bound until `ON_DESTROY`. `LifecycleEventMapping.order` ranks `ON_CREATE` through `ON_DESTROY` as 0 to 5, with 999 for anything else. `create` wires the gate with `ON_RESUME` and `ON_PAUSE`. The logic is sound. The problem is that every external reference is an opaque name: `f_2.a` for the event enum, `l_2` for the owner, `a<…>` for the provider, `q_2`/`n_2` for the transformers, and methods `a`, `b`, `d`, `n`, `e`. None of these are names the AndroidX, Trello or `io.reactivex` packages expose. The file can't be reviewed, and it probably can't compile.

To fix it, I map each opaque name to the type its usage implies. `f_2.a` with `ON_CREATE`…`ON_DESTROY` is `Lifecycle.Event`, and `l_2` is `LifecycleOwner`. `AndroidLifecycle.e(...)` becomes `createLifecycleProvider`, returning `LifecycleProvider<Lifecycle.Event>`. On the provider, `a()` becomes `lifecycle()` and `b(event)` becomes `bindUntilEvent<T>(event)`. The method taking `i_2` and returning `m_2` is `MaybeTransformer.apply(Maybe)` returning `MaybeSource`. The `o_2`/`p_2` one is `ObservableTransformer.apply(Observable)` returning `ObservableSource`. The chaining calls `d` and `n` are `compose` on `Maybe` and `Observable` respectively. I keep the explicit type arguments on `ConditionGate.of<T, Lifecycle.Event>` and add one on `bindUntilEvent<T>`, because inference through `compose` is fragile.

I considered collapsing the two bodies into a shared helper, since they are nearly identical. I'm not doing that here. `Maybe.compose` and `Observable.compose` take different transformer types, so a helper would need its own overloads. A pure renaming is also easier to check against the current behaviour. Both `apply` overloads live in one class, which is fine because their parameter types differ.

Some edge cases stay exactly as they are. `ON_ANY` still falls into the `else` branch and ranks 999. The start and end bounds passed by `create` stay `ON_RESUME` and `ON_PAUSE`. Teardown still happens at `ON_DESTROY` through `bindUntilEvent`. For the `Maybe` path, `ConditionGate` converts to a `Flowable` and takes the first element. An item arriving while paused is therefore held, not dropped. Upstream completion before the gate opens should just complete empty.

This class depends on `ConditionGate.of` accepting an `Observable<E>` and implementing both transformer interfaces. That file needs the same treatment. Its one-letter calls become `toFlowable`, `concatMap`, `filter`, `take`, `map` and `firstElement`/`toObservable`, with `BackpressureStrategy.BUFFER`/`LATEST`. Other files in the module use the same opaque names and need the same mapping: `StateTransitionTransformer`, and `Action.LifecycleChanged`, whose event parameter becomes `Lifecycle.Event`. Callers of `LifecycleTransformer.create` still need a look to confirm they pass a `LifecycleOwner`.

A test should use a controllable lifecycle owner. Emitted `Observable` items should be held until `ON_RESUME`. Items should be held again after `ON_PAUSE` and released, in order, on the next resume. Everything should be disposed at `ON_DESTROY`. For `Maybe`, the single value should be delivered only once the screen is resumed, and nothing should arrive after destroy. A small unit test on `order` should pin the 0–5 ranking and the fallback for `ON_ANY`.